After a device reboot, the restart receiver should bring background network searching back for users who left it switched on. Right now it still reads the setting and schedules the search through the old settings and scheduler classes. It should use the app's current preference store and search starter.

RestartBroadcastReceiver handles only the boot broadcast. It reads the "search_enabled" boolean, where a missing value counts as false, from SettingsStore.getPreferences(context). When that is true it calls ScanScheduler.scheduleSearch(context). Other code, such as MainActivityCallback, already gets its SharedPreferences from DeviceRepository.getPreferences. So the receiver probably reads from a different source than the place where the UI writes the flag. If so, the user's choice might not survive a reboot. I'm moving the read to DeviceRepository.getPreferences and starting the search with SearchController.start(context). That keeps the boot path on the same store and starter as the rest of the app, rather than keeping the old classes alive alongside them.

The key name, the false default and the boot-only filtering all stay as they are. I still need to check whether SettingsStore or ScanScheduler have any callers left, and confirm that SearchController.start is fine to call from a receiver at boot. A test should send the boot intent with the flag true, false and absent, and check that the search starts only when the flag is true.